Several test classes each carry their own copy of the helper that idles the main looper and polls until a condition holds. The copies disagree. Some give up after about five seconds and others allow twenty, so tests waiting on the app's worker threads can fail spuriously on slower machines. One shared waiting behaviour, with a generous limit, should serve all of them.

MessageBoxJobsTest has a package-private waitFor that loops 250 times. Each pass idles the main looper, checks the condition and sleeps 20 ms, which caps the wait at roughly five seconds. ChattingListTest and ForwardMessageTest keep near-identical copies of it, and ChattingListTest adds a service-start variant. TransactionTests instead uses a 20-second deadline with 50 ms polls. SpamRegisterTest writes the whole loop inline. The five-second caps are the probable cause of flakes when worker threads run slowly on a busy two-core machine.

I'm putting waitFor, nextStartedService and waitForStartedService into one public class in the root test package, so every subpackage can import them statically. It uses a 20-second wall-clock deadline and a 20 ms poll. I'm choosing a time-based deadline over an iteration count because the per-iteration cost varies. With the static import in place, this file drops its local copy along with the now-unused Looper and Callable imports. The other test classes get the same treatment. Behaviour should otherwise stay the same: waitFor still returns false on timeout, so the assertions fail as before rather than hang. The existing tests passing reliably is the check here.